The PPT lecture screen's callback names no longer describe what they receive, and that makes the screen hard to follow. The "failed" handlers for the study flow and the course detail are given a whole response object, not just an error. The catalog "detail" handlers really deliver a catalog bean. The web view's URL and permission hooks use the same names as the Android WebViewClient and WebChromeClient methods, so they are easy to mistake for framework overrides. The callbacks should be named for what they actually deliver, in step with the wider renaming across the course screens, and behaviour should not change.

Today this activity implements several callback contracts. From the presenters it gets onStudyFlowFailed, which takes a ResponseBean of StudyFlowBean, and onStudyFlowSuccess. It also gets onCatalogListFailed with an offline response string, onCatalogListSuccess, and onCourseDetailFailed and onCourseDetailSuccess, which carry a ResponseBean of StudyCatalogBean and a bare StudyCatalogBean. From the custom web view it gets onReceivedError, onPermissionRequest and shouldOverrideUrlLoading, and initWebView hands the view the activity through setActivityContext. The bodies are fine. The trouble is the names. A method called "Failed" that takes the whole response hides what it is for. The "CourseDetail" pair are really catalog-bean callbacks. The web hooks share their names with WebViewClient and WebChromeClient methods even though they are the custom view's own interface.

I'm renaming rather than restructuring. A rename keeps every body as it is. onCatalogResponse still dismisses loading and resets PageFactory.pageStatus to FINISH. onCatalogBeanLoaded still sets the lecture fields and startTime before showLectureDetail and refreshStudyProgress. onCatalogError still picks courseGoodsId or goodsId by goods type. onLoadError still installs retryLoadPptUrl as the net-error listener. The new names are onFlowResponse, onFlowLoaded, onCatalogError, onCatalogsLoaded, onCatalogResponse, onCatalogBeanLoaded, onLoadError, handlePermissionRequest and shouldOverrideUrl. On the web view, initWebView replaces setActivityContext. The names say what arrives rather than guessing success or failure. Keeping away from the framework names also lowers the chance that someone later puts these methods on the wrong client class.

Every one of these methods carries @Override, so nothing compiles until the interfaces that declare them are renamed the same way. That covers the presenter view contracts and the web view's callback interface. Their definitions, and the places that invoke them, probably live in the presenter and web view classes and still need a look. The custom web view also has to expose initWebView in place of setActivityContext, and any other screen that uses it must move too. This belongs with the wider renaming in the other course screens: AudioPlayerService.isPlaying becomes hasPlayingLecture, presenter entry points become loadDetail and loadEnjoyLearning, and the AppUtils pack-buy helpers are renamed. I'll check that no old call sites remain in this activity.

Edge cases are mostly about wiring. If an implementer anywhere still has the old name but lacks @Override, it would compile and then quietly stop being called. So I'll search for each old name across the project and not rely on the compiler alone. onStudyFlow is deliberately a no-op here, and that stays. In shouldOverrideUrl, the delegation to isShouldOverrideUrl must keep its return value, because the web view decides whether to load the URL based on it.

A test should check that each renamed callback still fires from its source. A catalog bean delivered by the presenter should lead to dismissLoading and the lecture detail being shown. A catalog response should set pageStatus to FINISH. A web load error should register the retry listener, and a URL intercept should return what isShouldOverrideUrl returns.